The playback view model and the editor's state classes use LiveData through unclear shorthand. MutableLiveData is imported under the alias `s_2`, and values are set through a one-letter `j(...)` helper that lives in a shared file of player aliases. Anyone reading these classes has to look up what `s_2` and `j` mean before they can tell what a property holds or how it is updated. I want these files to use the real LiveData type and method names directly, with no change in behaviour, so the code reads plainly and no longer depends on that helper.

Today PlaybackViewModel declares every observable property, including playEnabled, playbackSpeed, errorMessage, durationSec, encodeProgress, isEncoding, hasFramesBefore and controlsVisibility, as `s_2<T>()`, which is only an import alias for androidx.lifecycle.MutableLiveData. Every write except zoomLevel's `i(1f)` seed goes through `j(value)`. That is an extension in the player's alias file, defined as `fun <T> MutableLiveData<T>.j(value: T) = postValue(value)`. So every write through `j` is already a postValue. The short names only hide that. ImageState and PanelState in app.editor.model follow the same pattern, and PlaybackViewModel writes into PanelState holders through leftControls.thirdButton's icon and title.

The need is readability, and dropping a needless layer. A reader of newState or the onError callback cannot tell from `controlsVisibility.j(View.GONE)` that this is an asynchronous post and not a synchronous setValue. That difference matters when the code reads the value back.

The fix is to import MutableLiveData under its own name and call postValue at every site where `j` is called now. I keep postValue instead of moving some sites to setValue. Some writers, like the onPositionChanged and setOnProgress callbacks from VideoPlayer, probably run off the main thread, and setValue there would throw. Staying with postValue keeps behaviour identical. Whether any site could use setValue is a separate question. Once no caller in these classes depends on `j`, the extension and the rest of that alias block can go from the alias file. Other files that still call `j` or the other helpers must be converted at the same time, or the build breaks. I still need to search the project for remaining callers before deleting anything. In particular, this file still calls `App.stateStore.b()`, so I need to confirm where that resolves from before the block is removed.

I am keeping the scope narrow. The view model still reads values with `d()`, as in `hasFramesBefore.d()`, `playbackSpeed.d()` and `errorMessage.d()`, and zoomLevel is seeded with `i(1f)`. I am not touching those calls here, but I need to check where they are defined so removing the alias block doesn't orphan them. The class comment should say MutableLiveData instead of `s_2`.

There are edge cases to keep in mind, though none change. postValue is deferred and coalesces, so a read right after a write can still see the old value. In startVideo, `errorMessage.postValue(null)` may not be visible yet when play checks `errorMessage.d() != null`. That was already true, since `j` posted too. The hasFramesBefore guard compares the current value with `lastBuffers.isEmpty()` before posting. If an earlier post is still pending, the comparison can see stale data and post twice, which is harmless and unchanged. Nullable holders such as errorMessage and the PanelState drawables still accept null through postValue.

A test should confirm that behaviour is the same rather than new. After newState receives a state where isPointPaymentAdLocked() is true, controlsVisibility should settle on View.GONE, and View.VISIBLE otherwise. After stopCapture in the initial state, the third button's title should be the delay_rec_play string. After play with no error, the title should be delay_pause. A constructed PanelState should expose its default visible, enabled and unchecked values once the posts drain. These need a rule that runs architecture-component tasks instantly so that posted values can be observed. A compile of the module that fails if any caller still references `j` covers the rest.